The column grid layout manager carries leftover clutter. A span-count calculation ends with a width lookup whose result is thrown away, and the global-layout listener copies the recycler view into a needless local before removing itself. Small dead code like this invites confusion and lint warnings. The wanted outcome is tidier code with the same behaviour.

In the span-count method, the fallback path calls recyclerView.getWidth() just before returning spanCount and then ignores the value. It has no effect, but it makes a reader wonder whether the width was meant to feed into the result. I'll drop the call and leave the existing return unchanged. In onGlobalLayout, a local View named target only aliases recyclerView for the two listener-removal calls, one on each side of the Jelly Bean version check. I'll call getViewTreeObserver() on recyclerView directly. With that local gone, the android.view.View import probably has no other use in the file, so it goes too, though I'll recheck before removing it.

Nothing observable should change. The same listener is removed through the same API on each SDK branch, and the same span count comes back. The nearby dashboard menu code has similar redundancy, a duplicated null check and a "? true : false" around a boolean. I'll clean it in the same pass. No new test is needed. Existing layout behaviour on pre- and post-Jelly Bean builds should stay as it is.